The class in app.analytics that wraps a single service (the history DAO or the Replicate API service) is named Stopwatch. Nothing about it measures time, and the name misleads anyone reading the network callback, the view model or the DI wiring. Give it a name that says it is a data source over one service, and make every user of the type follow that name.

Today MultiNetworkCallback, in case 7 of both onAvailable and onNetworkUnavailable, casts the target JG's field d to a nullable Stopwatch. If the result is null it returns silently, which in onAvailable means super is never called. Otherwise it reads controller, casts that to ConnectionController, logs the availability message and sets state.networkUnavailable. On the available path it also calls refresh(). The class being cast only holds a service and exposes it as controller, so the Stopwatch name is simply wrong.

I'm renaming the type itself rather than adding an alias or a wrapper. Callers include MultiAdapter's constructor, ReplicatePredictor, HistoryRepositoryProvider, LoadHistoryRecordJob (which imported it under an odd alias), EnhanceViewModel and AppComponent. All of them should compile against one clear name. In this file I only swap the import, the casts and the local name stopwatch for dataSource, and reword the comment about the null case. The null-return behaviour and the refresh-only-on-available asymmetry stay as they are. A test should check that a null d still drops the event, and that a wrapped controller still flips networkUnavailable in both directions, with refresh() happening only on available.